The five-letter word screen misbehaves in three ways. First, whether the next puzzle loads depends on a stale in-memory index instead of the saved progress for this mode. Second, when all puzzles are finished, the frame keeps drawing after the switch to the "coming soon" screen, even though that stage has just been torn down. Third, once every answer slot is full, another tap on a tile can write past the end of the selection. Hinted letters are also not counted as chosen tiles after a reset. Each of these can cause crashes or wrong state, and all should be fixed.

Right now `startNewGame` checks `gameIndex < five_word_data.size()` and only then reads `GamePreferenceHandler.getGamesPlayed(1)` into `gameIndex`. So the bounds test runs against whatever `gameIndex` was before. A saved count that has already passed the end could still be used to index the list. I'll test the persisted count itself, because that is the value that actually gets used. The sibling screens need the same change.

In `render`, when `isAllGameFinished` is set, the code calls `game.setScreen(new ComingSoonScreen(game,1))` and then falls through to `batch.begin()` and the rest of the frame. `setScreen` hides and disposes this screen's stage, so drawing after that point uses torn-down resources. Returning right after `setScreen` is the simplest correct fix.

On touch, the game-area branch writes `gameTouchedArray[index]` and increments `index` with no upper check. That array has length `correctWord.length()`, so a tap or drag after the word is full overflows it. I'll guard the branch with `index < gameTouchedArray.length`. I prefer that to clamping inside the branch, because the touch then simply isn't recorded, sound and flags included.

The reset routine has a related problem. It sets `index = 0` and rebuilds `gameTouchedArray`, and it puts the hinted letters back into `btns_small`. But it never records those letters in the array or advances `index`. The next tap then overwrites slot 0, which is a hinted position. I'll store `getIndex(correctWord.charAt(i))+1` for each hinted slot and advance `index` with it, matching the 1-based encoding the touch path uses.

Tests should cover four things. A saved played count at or above the data size must not index the list. Finishing all games must switch screens without drawing further. Extra taps on a full word must leave the array and `index` unchanged. After a reset with hints, the next tap must land in the first non-hinted slot.